The view-binding class for the chaplain registration screen keeps its bound views and text watchers in private fields named only with long numbers, such as view2131230985 and view2131230985TextWatcher. Nothing in these names says which view each field holds, so reviewing or changing the cleanup logic means tracing every number back through the constructor by hand. Give these fields names that describe the view or watcher they hold. Keep the binding and cleanup behaviour exactly as it is. The other binding classes that use the same numeric style should get the same treatment.

The ChaplainRegistrationFragment_ViewBinding constructor finds each required view and assigns all but the registration container to target fields. It then attaches listeners: focus-change and text watchers on the chaplain and company fields, an editor-action listener on the company field, and debounced click listeners on the location field, the next button and the registration container. It keeps each of these views in a private field, and keeps the two TextWatcher instances in fields too. unbind() uses those fields to detach every listener and remove both watchers. As the comment there says, each anonymous listener holds the fragment. All of these fields have purely numeric names, with "TextWatcher" appended for the watchers.

That is the whole problem. The logic is correct, but it is unreadable. In unbind(), a line like removeTextChangedListener(view2131230986TextWatcher) next to view2131230985 gives no hint which field is the chaplain field and which is the company field. A mix-up there would leave a watcher attached and the fragment reachable from a live view. The numbers differ only in their last digits, which makes such a slip easy to make and hard to spot in review.

I'll rename each field after the view it holds: editChaplainView, editCompanyView, editLocationView, nextButtonView, registrationContainerView, chaplainTextWatcher and companyTextWatcher. These names match the layout ids passed to findRequiredView and the target field names, so a reader can line them up at a glance. I considered dropping the private view fields and having unbind() reach through target.chaplainEditField and the like. I'm rejecting that for two reasons. The registration container has no target field at all; it is bound only for hideKeyboardAndLoseFocus. And in the sibling bindings, unbind() nulls the target fields before it clears listeners, so this class probably does the same, and those references would already be gone. Keeping separate private fields and only renaming them leaves the structure and order of operations untouched.

I need to check that nothing changes apart from the names. Every assignment, cast, listener installation and removal stays in the same place and order. The chaplain watcher still forwards only onTextChanged, and the company field still gets all three listeners. The fields are private, so no other class can refer to them and the rename cannot break callers. I will read each rename in pairs: the store in the constructor and its uses in unbind() must name the same field. The same goes for each watcher between addTextChangedListener and removeTextChangedListener.

The same numeric naming appears in other binding classes. ForgotPasswordFragment_ViewBinding, ProfileEditActivity_ViewBinding, ChatFragment_ViewBinding and RequestContactActivity_ViewBinding get matching names such as editEmailView, saveButtonView, toolbarCancelView and submitButtonView. Other binding classes in the project probably follow this pattern too and still need a look. I'll use one convention across all of them: a descriptive role name plus "View", and "TextWatcher" for watchers.

Since behaviour must not move, a test should pin down the unbind contract. Bind the fragment, then call unbind(). After that, calling setText on the chaplain and company fields must not reach chaplainCodeChanged or companyCodeChanged. Clicks on next, location and the container must not reach the fragment. An editor action on the company field must not call doneClicked. Before unbind, the same actions should reach the fragment, which proves the wiring itself survived the rename.